The tower tween action is hard to follow because its names describe things it does not do. Its fields, parameters and public methods talk about shaking, strength, effects and a camera, while the code actually spins the truck about the Y axis, grows and fades the truck's fire spots, moves a pickup along Y, resets the truck at a stage position and fires pieces. I want the names to say what the code really does, with no change in behaviour, so the code can be maintained without guessing.

ShakeAction hands the truck to its superclass as the tween controller and also stores it as `effects`. Each frame, `update` spins the controller about Vector3.Y by `shakeStrength`, calls `steer(1.03f, 1.001f)` and `fade2(-0.05f)` on the truck, and moves `cameraMotion` along Y by `-shakeStrength / 50f` before it runs the tween step. `beginShake` clears the fire spots, sets the boss flag, resets the truck and moves it to a position. `applyEffect` only forwards to `truck.fire`. None of this shakes anything. The "strength" is a spin rate, and the pickup called the camera is probably the floor. The names send readers the wrong way.

I rename things to match their behaviour. The field holding the truck becomes `truck` and the pickup becomes `floor`. The strength becomes a spin speed. The stage setup becomes `moveToStage` with parameters `position` and `boss`, and the forwarding method becomes `fire(pieceType, angle)`. I also rename the truck's `steer` and `fade2` so they say they grow and fade fire spots. I keep every number and every call order the same. The rest is also a rename. The class name stays as it is, because it is referenced from other places.

The renamed public methods affect callers. GameScreen's `setStrength(0.2f)` and `applyEffect` calls have to move to the new names. Wherever `beginShake` is called also needs a look. A test should pin down that nothing changes. With a spin speed of 5, the floor should move by -0.1 on Y each frame, the truck should spin by 5, and the fire spots should still grow and fade every frame even when no tween is running.